The search menu item in the vocabulary list screen sets its action-bar behaviour with a bare numeric flag, 9, which nobody can read without looking it up. It should say plainly that the item shows when there is room and collapses into a search view, the same way as the word search screen.

In SearchableVocabListFragment, onCreateOptionsMenu inflates search_menu, creates a SearchView from the support action bar's themed context, and calls MenuItemCompat.setShowAsAction(searchItem, 9). The 9 is a bitmask. As far as I recall, the framework values are SHOW_AS_ACTION_IF_ROOM = 1 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW = 8, so 9 is their OR. I'll confirm that against the constants before relying on it. Writing the two named constants ORed together then keeps the behaviour and states the intent.

MenuItem already declares these constants, so I don't need a local constant or an import beyond what the file probably already uses. WordSearchFragment has the same literal 9 and gets the same replacement so both search screens read alike. A behavioural test adds little here. At most, a check could pin that the flags passed still equal 9 and that the action view still collapses back to the icon.